Converting dp to pixels is scattered across several near-duplicate helpers in different packages, under names like dpToPx, dpToPxFloat, toPx and toPixels. The list separator decoration uses one of them, and the barcode overlays, pickers and symptom sheet use others. I want a single shared way to convert dp to pixels that every screen uses, so spacing and line sizes come from one place. The separator's gaps and divider lines should keep their current look.

Today SeparatorDecoration calls DimensionUtils from app.util. It gets integer offsets from dpToPx for the gaps: 10dp above every row except the first, and 10dp below all rows. It gets float values from dpToPxFloat for the divider, which has a 70dp left inset, a 15dp right inset, starts 10dp below each child and is 1dp thick. Other classes import their own DimensionUtils variants from dimension, utils, util and app.util2. That is the real problem: the same conversion has several names and homes. I'm adding an extension on Number in the device package that delegates to AppUtils.dpToPx. Every caller then reads as 10.dpToPx(context), and the old helpers can go once nothing imports them. The other users change in the same pass: the barcode drawables, the date and setting pickers, the calendar symptom sheet and TextLayoutUtils. I still need to search for any remaining imports of the old utilities.

The extension returns an Int, so in onDrawOver I convert with toFloat(). That means the insets, the line offset and the 1dp thickness become whole pixels before drawing. dpToPxFloat may have kept fractions, so on some densities a line could probably move or change thickness by a subpixel. That is worth checking visually. The loop bounds stay the same: the first row gets no top gap, and no line is drawn under the last attached child. A test should pin down the offsets for position 0 and position greater than 0. It should also check the drawn rect coordinates for a known density, including one where dp does not map to whole pixels.